Several new UI tests each need to reach the payment screen by buying a product: a cash-on-delivery payment test and a commission-rate test. Spelling out the full buy-and-checkout walk in every test repeats a long, fragile sequence of taps. The shared test UI helper should offer one reusable step that takes a product name and lands on the pay screen.

The Ui test helper already has small primitives such as tab, tap (by text or by id), type, see and open. It has no higher-level flow for checkout. The cash-on-delivery test and the commission test both start with the same purchase: open Home, pick the goods, buy now with the first spec, add a new delivery address, and place the order. I add a static placeOrder(String goods) that chains those primitives and returns the Activity from the final open(), so callers can keep going on the pay screen. I take the goods name as a parameter because the callers name the product. I keep the address values fixed, since no test cares about them.

There are a few edge cases. The city and county pickers are confirmed with the "确定" label, so those taps depend on that text. Placing the order waits on see("Lin"), which confirms the saved address is shown before I tap placeOrder. The walk assumes a fresh account with no saved address, because it always taps addressCl and creates one. The tests pin down the result: the cash-on-delivery test asserts what the pay screen shows after the helper returns.